The chat-reply result types are still named after an older "idea" feature. The family action job and the reply coroutine check for "Idea" success and failure results even though these are chat replies. The result types should be named for chat, so that the code reads accurately.

Today FamilyActionJob casts the chat request result with `as? IdeaOk`. It takes the text, runs cleanAssistantMessage, and treats a blank result, or any result type other than IdeaOk, as a failure. The reply coroutine builds the results. It returns IdeaOk on a usable 200 body and IdeaFail with "HTTP " plus the code for other statuses. On an IOException it returns IdeaFail with a net-fail message. RateLimited and RateDayLimited also exist, and IdeaNone is left for a 401. The success and failure results carry "Idea" names, which describe another feature and mislead anyone reading the chat flow.

I'll rename the success type to ChatOk and the failure type to ChatFail. I'll update the import, the cast and the comment in FamilyActionJob, and the construction sites in the reply coroutine. RateDayLimited will also implement a ChatResult type. IdeaNone keeps its name for now. The behaviour must not change: a test should confirm that a ChatOk with non-blank text produces the message, and that ChatFail, a rate limit or blank text goes down the failure path. Other references to the old names probably remain and still need a look.